Several screens call the same backend operations through different, inconsistently named API methods. One example is the buddy list, which is fetched as dockingBuddyInfoList in one place and queryPartnerList in another. The client API method names should be unified around one clear naming scheme, so callers are easier to find and maintain. Request behaviour must not change.

The team merchant detail fragment loads its buddy list through ApiProvider.getApi().dockingBuddyInfoList. It loads developer trade volume through TradeApiHolder.getApi().merDeveloperTradeList. The potential-customer screen reaches what is probably the same buddy list under yet another name. Methods such as queryAnalyse, getMerchantTradeList and queryMerchantList follow no shared convention either. I am renaming the API interfaces to list/get-style names: listBuddy, listMerchant, getBusinessAnalysis, and teamMerchantDevVolume on the trade service. Accessing that service as TradeApiHolder.getService() is part of the same cleanup. I am not adding wrapper aliases next to the old names, because keeping both would preserve exactly the confusion I am removing.

In this fragment only the two call sites change. The request maps (pageSize 20, productType 10, statType 2, and the optional startDate/endDate) and the Rx chain stay as they are. I still need to check that the interface annotations keep the same endpoint paths, and that every other caller compiles against the new names. A test should confirm that each renamed method still posts to its old path with the same body.